The viewer activity uses bare numbers as request codes for starting sub-activities: 3 for the login popup, 5 for the topbar popup and 12 for the crop/share intent. It also returns the bare result code 300 when handing off to the library. These numbers must match between the launch sites and onActivityResult, and possibly with other screens, but nothing ties them together. Reading and maintaining them is error-prone. The codes should come from the project's shared constants so each one is defined in one place and named for its purpose.

Right now ViewerV2S01 hard-codes its request codes. mbActionLogin starts LoginPopup with 3. The topbar launcher starts its popup with 5, and the crop intent for sharing is started with 12. onActivityResult switches on those same literals to route to resultLoginReq, resultTopbarReq and the share handling. The library hand-off calls setResult(300, intent) before finish(). Because each code appears both where an activity is launched and where its result is handled, a typo or a renumbering in one place silently breaks the routing. Whoever receives 300 probably compares it against a value of its own.

The project already has a Consts class, so I'll use named constants there: LOGIN_REQ, TOPBAR_REQ, SHARE_REQ, and VIEWER_PAGE_MBOOK_LIBRARY_RES for the result. I could instead add private static finals to this activity. That would cover the request codes, but the result code is read by the caller, so it belongs in shared constants. Keeping all of them together also lets other screens check for collisions. The switch labels need compile-time constants, so these must be static final ints. Their values must stay 3, 5, 12 and 300, or the receiver of the 300 result probably needs to switch to the same constant. I still need to look at Consts and at whichever activity handles the library result.

Behaviour should not change at all. A check should confirm that login, topbar and share results still reach the right handlers. It should also confirm that the library hand-off is still recognised by its caller with the same result code.